The source-assignment screen reads a dispatch entry's code and a selected driver's name through explicit getter calls. These should use Kotlin property access, in line with the cleanup of value-object use and logging across the app, so the screen still builds and behaves the same.

In SourceAssignedActivity, the confirm dialog builds driverCodeList by mapping each DispatchAssignedVo in the dispatch list LiveData with getCode(). The summary text maps selectedList with getName() to build selectedInfoList. Both are Java-style getter calls. They probably break or become redundant once those types expose code and name as plain Kotlin properties. I still need to check how DispatchAssignedVo and the driver item are declared before I assume which.

The fix is to read the values as properties, .code and .name. I am not adding wrapper helpers or changing the mapping. The lists, the ArrayList cast, the orderCode empty check and the request logic stay as they are. Other places that call these getters still need a search. A check should confirm that the codes sent to the backend, and the names in the "确定要将货源指派给" prompt, match the selected entries exactly as before.